The notice detail screen shows timestamps like "2023.4.7 9:5" when the minute is below ten, which reads oddly and can be mistaken for 9:50. Minutes should always show two digits, e.g. "9:05", so times look like normal clock times.

In NoticesDetailActivity, gettimestring takes epoch milliseconds and reads the fields from a Calendar in the default time zone. It concatenates year, month (plus one, since Calendar months start at 0), day, hour and minute with no padding. So minute 5 becomes "5" and the output is "9:5". The doc comment even states this outright. The complaint is specifically about minutes, so I'll pad only the minute. Hour, month and day keep their current unpadded form so the rest of the display doesn't change.

I could switch the method to String.format or SimpleDateFormat. But the method is built by plain concatenation, and a format string would make it tempting to restyle every field. A conditional "0" prefix when minute is under 10 is the smallest change. Minute runs 0 to 59, so values 0 to 9 get padded ("9:00", "9:09") and 10 upward stays as-is. I also need to update the doc comment so it no longer says fields aren't padded. A test should pin the outputs for minutes 0, 5, 9, 10 and 59, using a fixed time zone.